The shared list of game servers in AppHelper is called gameRecords, and its element type is called GameRecord. Neither name says that these entries are server descriptions (host, port, id, icon, player counts), not records of played games. Anyone reading the server-list parsing, the login handler, the server picker screen or the tests is misled. Please give the list and its element type names that say they hold server entries, and keep behaviour exactly as it is.

Today ServerListParser and UserInfoHandler both clear AppHelper.gameRecords when a "server" element opens. They add one GameRecord each time a "gs" element closes. Xa_svr reads that list to find the selected id, to add a default entry on port 2104 when a successful fetch gives an empty list, and to build the carousel cards. The data is server metadata, so the names are simply wrong. I'll rename the field to serverList and the nested class to ServerInfo. The other option is to keep the old names and add comments, but every reader would still trip over them, and the rename is cheap because all users are in one codebase.

Nothing else changes: the clear-then-append logic, the parsing, the full-server check and the default entry stay the same. Every reference has to move together. That means the parsers, Xa_svr including bindServerItem's parameter, the DeviceStatus javadoc, and OnlinePlayScreensTest, which clears the list in setUp and asserts on the first entry's name and the second entry's port. Those assertions should keep passing unchanged apart from the new field name.